Several activities, this token-validation screen among them, exchange handler messages through bare numbers such as 11112, 11113, 11306 and 11307. The same values are repeated by hand in senders, in switch cases and even in comments, so a reader has to memorise what each number means, and a typo quietly routes a message to nowhere. I want every screen to refer to these shared progress, network-error and error-text codes by the same named values, with no change in what users see: the same dialogs, toasts and order of events.

Right now the handler in ValidTokenActivity switches on raw literals. 11112 shows the progress dialog with the text in obj. 2 carries the request result. 11113 hides the dialog. 11306 hides it and toasts the network error. 11307 hides it and toasts the error text, falling back when that text is empty. The activity sends exactly these numbers: 11306 before any thread starts when there is no network, then from the worker thread 11112 before the getValidCode call, 2 and then 11113 after it, 11307 for a JalrezaException, and 11113 alone for any other exception. FeedBackActivity, ModifyPwdActivity, UserSignActivity and LoginActivity repeat the same numbers, and their Javadoc comments cite them too. The meanings are shared, but nothing enforces that they are.

The fix is to use the named codes on MainActivity everywhere: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and, in ModifyPwdActivity, MSG_LOAD_ERROR. I could declare private constants inside each activity, but that just copies the numbers into five files and still lets them drift. Referencing one owner keeps a single source of truth. Since these codes are already shared across screens and are meant to be distinct from things like LoginActivity's SHOW_SYSTEM_DIALOG, MainActivity is the natural place. The name MSG_TICE_OUT_EXCEPTION is oddly spelled. I'll reuse it as it is rather than rename it in the middle of this sweep, so every file points at the same symbol.

There is one hard constraint. These names appear as case labels, so they must be compile-time constants (static final int with literal initialisers) on MainActivity. I need to confirm that, or define them that way, before anything compiles. Their values also have to stay exactly 11112, 11113, 11306, 11307 and 11818. Other code may still send the old literals, and any mismatch would drop messages silently. The screen-specific codes stay literal: 2 here, 22 in FeedBack, ModifyPwd and UserSign, and 11117 in UserSign. They aren't part of the shared set, and giving them names is a separate decision.

Message order must not change. In this activity the result (2) is queued before the hide (11113), so the dialog closes after the result is handled. In FeedBack and ModifyPwd the hide comes first. I'm only swapping literals for names, so each of those orderings stays as it is, along with the silent hide in the generic Exception branch. The Javadoc comments naming the codes need updating as well, here, in UserSignActivity and in LoginActivity's note on SHOW_SYSTEM_DIALOG, so they don't keep pointing at stale numbers. The wider project probably has more senders or handlers using these literals, and I should search for each value before calling the sweep done.

For verification, the key thing a test should pin is that each MainActivity constant equals its old literal and that the shared codes differ from each other and from 123456. On the token screen, the offline path should produce only the network toast. A successful request should show the progress dialog, deliver the status and then hide the dialog. A JalrezaException should hide the dialog and toast its resource string, and an empty message should still fall back as before.